Three test classes (UsersTest, DeviceManagementTest, LogActivityTest) each carry their own copy of the "pairing needed, wait dialog gone" check. Two of them also spell out an inline wait for a screen's background threads to end. The copies can drift apart, and LogActivityTest's version already leaves the prompt open. These checks should live in one shared test helper that every screen test can reuse.

Today UsersTest and DeviceManagementTest each define a package-private static pairingNeeded(Activity). It finds the dialog with the need_pairing_message text, waits until no shown ProgressDialog is still showing, and then dismisses the prompt. LogActivityTest does the same first two steps inline but never dismisses the prompt. UsersTest and LogActivityTest also each contain a long waitFor over Thread.getAllStackTraces(). It checks that no frame's class name starts with the activity's name plus "$", meaning the screen's inner-class loading loop has finished. Both live in TestSeeds because that class already holds dialog, waitFor, next and press, which the tests import statically. Keeping the helpers in one test class and importing them from another would tie unrelated tests together.

I'm adding pairingNeeded and threadsEnded as public statics there, which needs an Arrays import. The thread helper takes a Class<? extends Activity> and builds the "$" prefix itself.

Each test then drops its local copy and the imports that go with it: ProgressDialog, ShadowDialog and Arrays, plus AlertDialog where nothing else uses it.

LogActivityTest will now dismiss the prompt before waiting for its threads. That should be harmless, but the test should still pass with that dismissal.